Three newbie-guide screens (RepositoryNav, MoreGameActivity and GameCenterNav) each copy the same anonymous attach-state listener. Its job is to stop the endlessly repeating hand animation when its view leaves the window. I want that behaviour written once and shared, so the screens stay consistent and future guides don't copy the boilerplate again.

Right now each guide screen starts an infinitely repeating, reversing animator on a guide view. In RepositoryNav that is animatorSet on layoutGuide, in MoreGameActivity it is animator on mHandImg, and in GameCenterNav it is animator on guideHand. Each screen then registers an inline View.OnAttachStateChangeListener that does nothing on attach and calls cancel() on detach. Without the cancel, the animation would keep running after the guide is dismissed. The logic is identical in all three places, so it is duplicated code and nothing more.

I'll add a small extension on Animator in the core ext package that takes the view and registers the same listener. Each call site then reduces to one line plus an import. Putting it on Animator, not on ObjectAnimator, covers every animator type used. Behaviour must not change: the cancel still happens on detach, and the listener is still never removed, just as before. A test should check that detaching the view cancels the running animator.